The market (team) list screen misbehaves when a load fails. If the first page fails or comes back with no list, choosing a sort option from the popup crashes the screen instead of just updating the label. If a "load more" request fails, either from a network error or because the server refuses it (for example, an expired login), that page is skipped for good: the next pull-up asks for the page after it, and a refused reply can also crash. Pulling up when nothing is listed yet should load the first page. Sorting should never crash, and a failed page should be requested again on the next pull-up.

Each sort case in the click handler (sCards, sDefault, sLevel, mScale) dismisses the popup, calls Collections.sort on marketList and then listAdapter.notifyDataSetChanged(). Both fields are set only when a "list" reply succeeds. If the first page failed, or came back with a non-200 code, they are still null and the sort throws. The fix is to guard the sort and notify together on both being non-null and still set the label, so the menu works on an empty screen. I am not adding an empty list here, because a null marketList is what tells me no first page has been listed.

Paging has two holes. onLoadMore increments page before calling getMarket with "more-list", so the counter already points at the new page before any reply arrives. In the "more-list" branch a non-200 code shows the dialog and then falls through to moreBean.getResult().getData(). With a refusal the result is probably null, so that likely crashes. Even if it didn't, page stays advanced and the page that was never loaded is skipped. So on a non-200 reply I decrement page and break out of the case. In error() I decrement page only when page > 1, because only load-more requests push it past 1. This assumes a refresh resets page to 1, which probably holds but needs a check in onRefresh.

The "list" branch's non-200 path currently uses return. That leaves the handler early and skips whatever follows the switch, probably including closing the refresh header or footer. I am switching it to break so it ends the same way the load-more path now does. I still need to confirm that the code after the switch runs safely when marketList was not replaced.

When nothing is listed, pulling up would currently ask for page 2 of a list that has no page 1. So when marketList is null, onLoadMore delegates to onRefresh and returns, which loads the first page instead. This is the same marketList null check the sort guard uses, so the two agree on what "nothing listed" means.

Tests should cover these cases. Sorting after a "暂无数据" first page must not crash and must still set mSeniority to "团队售卡量排行". A longer scenario makes the first request fail with a network error, which should show one toast. Pulling up then loads the first page of 10 items. A load-more that fails on the network shows a second toast. A load-more refused because the token is gone shows the "请先登录" dialog. Once the token is restored, one more pull-up must fetch page 2, not page 3 or 4, so the list ends with all 12 members.